This switch branch renders the wrong thing. It puts a generic add-row entry into the transaction sections, but it should show the ATM cash section. Its click handler should be the task-style callback that section expects. Until this is fixed, users see the wrong content in this slot and tapping it does the wrong thing.

At present the branch remembers a handler built with `new Account2(messageState, 13)`, treats it as a `ClickAction` and passes it to `TransactionSections.addRow`. It rebuilds the handler only when `z3` is true or the slot still holds the `empty` sentinel. Otherwise it reuses the stored instance. The fix is to call `TransactionSections.atmCashSection`, which takes a `Task`. The remembered value then has to be a `LambdaHolder` over `messageState` with selector 12, cast to `Task`.

I am keeping the remember-and-update pattern exactly as it is, with the same `z3 || obj2 == empty` guard. Building the handler inline would allocate a new one on every composition and defeat skipping. The cast matters because `atmCashSection` takes a `Task`. I still need to confirm that selector 12 in `LambdaHolder` really dispatches the ATM-cash action. A test should check that this branch shows the ATM cash section and that tapping it fires the expected action for the given `messageState`.